The QR payment helpers (the member and pay image runnables, the copy-WeChat listeners and the QR dialog) carry prose comments that only restate what the code does and can silently go stale. Remove them and pin the payment and QR flow down with tests.

Right now MemberQrImageRunnable has a class comment saying it downloads the payment QR image, saves it, stores the path under WECHAT_QR_CODE and messages the fragment's handler off the main thread. saveQrImage has a note that it is shared with PayQrImageRunnable and returns false when the download or write fails. The sibling classes have similar short summaries. None of this is checked by anything, so it is a second description of the code that can drift from it. I'd rather delete it than keep correcting prose.

The code itself stays as it is. saveQrImage keeps its public static signature, since PayQrImageRunnable probably still calls it. The same kind of comment goes from the sibling classes at the same time. What the comments claimed moves into a Robolectric test of the member page, which becomes the lasting record. After a logged-in user picks a plan and pays, a QrCodeDialog appears with the success text, and the path stored under WECHAT_QR_CODE points to a non-empty file. The test should also check single-choice plan selection, the not-logged-in toast and the activation-code refusals.